When a container's utilization map has no "CPU" or "Memory" entry, the GSC details panel throws a NullPointerException during paint. The panel should still paint. In that case the missing meter should be drawn empty, so that partial or not-yet-arrived utilization data does not break the UI.

The paint code casts cru.utilizationMap.get("CPU") and get("Memory") to Double and calls doubleValue() on the result directly. A missing key gives null, and the unboxing throws inside painting. The comment above those lines already warns about this. The fix is to read each entry into a local Double and fall back to 0 when it is null. Then value = 1.0 - 0 = 1.0 is passed to drawMeter, which presumably means an empty meter in the meter's inverted convention. I'll update the comment to describe that behavior.

I'm keeping the cast as it is. A non-Double value would still throw ClassCastException, and that stays a caller contract. Skipping the meter entirely would shift the layout, because nextX comes from drawMeter's return for the CPU meter. Defaulting keeps the positions stable. A test should paint with one key missing, then with both missing, and check that no exception is thrown. It should also check that present values still render as before.